In PDCAdapterController, the loop bound variables in isLoginRequiredError and isSessionRecreateError have long, awkward names that read like method names. They make two simple membership checks harder to read. They should be renamed to something conventional, and behaviour must stay exactly the same.

Each of the two helpers walks an array, codeErrorsLoginRequired or codeErrorsSessionRecreate. It caches the array length in a second loop variable and returns true as soon as errorCode equals an entry. The cached bounds are called isLoginRequiredErrorpos and isSessionRecreateErrorpos. Both names echo the enclosing method and suggest a position or a boolean, but the value is only a length. Renaming each to n, the usual name for a cached bound, makes it obvious at a glance. This fits the broader cleanup of misleading names in related classes.

I could rewrite the loops as enhanced for-loops or as a list contains call. I'm keeping the indexed form so that comparison order, the strict less-than bound and the call to errorCode.equals stay exactly as they are. That includes the existing behaviour when errorCode is null, since the call is made on errorCode. The variables are local to each loop, so nothing else needs changing. Existing tests on login-required and session-recreate handling should pass unchanged. A quick check is worth adding: a code in each list returns true, and an unknown code returns false.